isValueSleep4 accepts data that does not start with "sleepMode4": it only logs the prefix check and then validates the parts anyway. So, for example, an empty string passes. Such data should be rejected, so callers cannot treat a string without the prefix as a valid sleep-mode-4 value.

Right now isValueSleep4 runs doCompile with "^sleepMode4.*" and prints whether the data can be parsed, but it ignores the result. It then strips every occurrence of "sleepMode4", splits on colons and checks each non-empty part against the 16 to 31 range. Because empty parts are skipped, an empty string passes. Any colon-separated numbers in range pass too, whether or not the prefix is there. The fix is to act on the existing prefix check: return false when doCompile fails, before any stripping or splitting. I keep the log line as it is.

I am not changing the replace-all behaviour. Its comment now simply says that every "sleepMode4" is removed. Null input still throws, because doCompile or the log call runs first; I'm keeping that and documenting it. The javadoc needs updating to say that data without the prefix fails. Tests should pin down that "sleepMode4:16:31" passes, "sleepMode4:15" fails, and an empty string or "16:31" without the prefix now fails. Callers that relied on an empty string passing still need a look.